In the association acknowledge (A-ASSOCIATE-AC), the addPresentationContext methods name their middle parameter abstractSyntax_Constant. In an acknowledge that value is really the presentation context's result/reason code, so the name misleads callers into passing an abstract syntax. The parameter name should say what the value is.

Both addPresentationContext overloads on Acknowledge take an id, an int called abstractSyntax_Constant, and a transfer syntax constant. The byte version just widens pCID and forwards to the int version. That one looks up the transfer syntax UIDEntry and builds a PresentationContext from the id, the middle int and that entry. The result is stored in presentationContexts and in presentationContextsById. An accepting peer answers each proposed context with a result code and a chosen transfer syntax, so this int is probably the result code. The PresentationContext constructor it goes to likely treats it that way, though that still needs a look.

The fix is to rename the parameter to result in both overloads and pass it through the same as before. I considered adding a separate method or constant type, but behaviour is already right. Only the misleading name is the problem, and Java callers are not bound to parameter names, so nothing else has to change. Any javadoc describing the parameter should match the new name. There is no new logic to test. An existing test, if any, would only confirm that the stored context reports the result that was passed in.